The string helpers in PrimitiveExtensions (digit extraction, phone-number validation and query-parameter parsing) call the Kotlin standard library through one-letter names such as `e.a`, `l.a`, `l.b` and `b.a.i.a`. Nobody can tell from reading them which library function runs or with what arguments, so the code is hard to review, debug or change safely. The helpers should call the named Kotlin standard-library APIs directly, with every argument spelled out, and behave exactly as they do today. Other classes in the app are being brought to the same readable style.

Right now `digitsOnly` builds a `Regex("[0-9]")` and passes its matches through `e.a` twice with `FirstSegmentMapper` and an empty separator. `isValidPhoneNumber` checks that the text is non-empty, exactly 10 characters long, digits only, and that `Regex("^[5-9][0-9]{9}$").a(...)` holds. `parseQueryParams` treats a query as empty through `l.a`, splits it on "&" and then on "=" through `l.b`, and sizes an `ArrayList` through `b.a.i.a`. The logic itself is sound. The problem is that the one-letter calls make it unclear which function actually runs.

I'm mapping each call to the standard-library function it most likely is. The digit pipeline becomes `Regex.findAll` from index 0, then `SequencesKt.map`, then `SequencesKt.joinToString` with an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. The phone check becomes `Regex.matches`. The empty-query guard becomes `StringsKt.isBlank`, both splits become `StringsKt.split` with ignoreCase false and limit 0, and the list sizing becomes `CollectionsKt.collectionSizeOrDefault(pairs, 10)`. Because Java can't use Kotlin's default arguments, I pass every default explicitly instead of adding wrapper helpers. That keeps each call site readable and matches the `kotlin.*` calls used in ClipViewModel, WishlistViewModel and NestedListAdapterDelegate. The `b.i.e` and `b.j.l` imports give way to `SequencesKt` and `StringsKt`.

Some edge cases need care. Since the phone pattern is anchored with ^ and $, `matches` and a find-style call should give the same result. The empty-query guard is different: if `l.a` was really `isEmpty` and not `isBlank`, a whitespace-only query would now return the empty map when before it was split. I believe `isBlank` is the right reading, but I'll confirm it. A limit of -1 in joinToString and a limit of 0 in split both mean no truncation, so nothing is cut off.

Tests should fix the current behaviour in place. `digitsOnly` should return the same output as today for mixed digit and letter input and for null or empty input. `isValidPhoneNumber` should accept a 10-digit number starting with 5–9 and reject one starting with 0–4, one with 9 or 11 digits, and one containing non-digits. `parseQueryParams` should return an empty map for a blank query and split keys and values correctly on "&" and "=". Other callers of `PrimitiveExtensions` still need a look.